Cards in the two-column "view all" grids, such as the independent voter-choice screen, do not reliably get their intended spacing: 16dp at the screen edge and 8dp toward the centre. The margins computed per column should actually be applied, so the grid lines up consistently on every screen.

In onBindViewHolder I work out a params object whose margins depend on which column the position falls in. Right- and left-column cards get mirrored margins, 16dp outside and 8dp toward the centre, using CommonUtils.dpToPx. I then hand that same object straight to cardIndependentVoterChoiceViewAll.setLayoutParams. The card probably sits inside a FrameLayout in the item layout. If so, its parent expects FrameLayout.LayoutParams, and a params object of another type is likely to be rejected or converted in a way that loses the margins I just set. That would explain the spacing looking wrong.

I could cast the card's existing layout params to FrameLayout.LayoutParams instead. That would crash whenever the actual type differs. Building a new FrameLayout.LayoutParams from params copies the width, height and margins whatever subtype params is, so that is what I'll use. Any gravity the original params carried may not survive the copy, which is worth checking. This file probably needs a FrameLayout import.

The same fix belongs in the voter-choice, top-voted and recently-added view-all adapters. VoterChoiceAdapter computes its margins but never calls setLayoutParams at all, so it needs that call added. A test should bind positions in both columns and check that the card ends up with FrameLayout.LayoutParams and the expected left and right margins. It should also check that recycled holders get their margins recomputed for their new column.